The device screens, this double-scent one included, call the service-center URL helper and the rename-tracking helper under names that probably no longer match the shared networking and analytics utilities. Each screen should open the device's service page and report renames through one consistent analytics event.

Today, `openServiceCenter` routes to /my/activities/ServiceCenterActivity. It uses the current device's name as the title and `NetWorkApi.buildUseInfoUrl(currentDevice)` as the web URL. The rename handler calls `BuriedPointUtils.trackDeviceRename()` only when the new name differs from the stored one ignoring case, then stores the name either way. Other screens spell the same rename event differently, for example `onDeviceRenamed` in ScentMainActivity. This suggests the call sites have drifted from the utilities, which probably expose `buildServiceUrl` and `reportDeviceNameEdit`. I'll point every caller at those names rather than add aliases in the utilities, because aliases would keep the drift alive.

`currentDevice` is read through `?.` on the title path, so I still need to check that `buildServiceUrl` accepts a null device. The case-only rename, which is saved without being tracked, stays as it is. The same edits are needed in ScentMainActivity, CupScentActivity, HomePurifierMainActivity and ChargingNebulaMainActivity, and probably in other screens too.

A test should check two things. First, that the service-center click passes the service URL. Second, that the rename event fires once for a real name change and does not fire for a change in case only.